The money screen's interactor still depends on an older driver-settings type, so it cannot be built from the settings store the main screen now creates and passes down. It should take that store and the money API, keep showing the item list as before, and refresh the balance on request. The refresh should format the purse in the currency the store holds at the moment of writing.

Today `MoneyInteractor` takes a `DriverSettings` and keeps it and `moneyApi` private. `RefreshBalancesContinuation` is an internal helper that reads `interactor.settingsStore.currency` and writes `interactor.mutableState`. For that, the interactor's collaborators have to be `internal`, not private, and the settings parameter has to become the new store type that the money component hands in. The refresh is launched by passing `RefreshBalancesContinuation(this)` straight in as the coroutine block, which ties the helper to the raw block signature. I'd rather launch an ordinary lambda that invokes the helper with `this@MoneyInteractor`. Inside the lambda, `this` is the coroutine scope, so the label matters. The helper probably needs a suspend invoke to match; I still need to check that. The item list is currently copied through a helper whose purpose is unclear, `q2.j_2.a`. `items.toList()` gives the same immutable snapshot without the mystery.

A test should check three things. A refresh action updates `purse` using the store's current currency and leaves other state fields as they were. `WITHDRAWAL` sits at index 1. The published list is not the mutable `items` list itself.